In the SIP calculator, pressing Reset does not bring the sliders back to the values the screen opens with. The amount comes back as 26000 rather than 25000, and the return as 10.0 rather than 12.5. Reset should restore exactly the opening state, so users get back where they started.

The reset listener sets raw progress positions, not displayed values. The comment above it says what those positions mean: progress 25000 shows 26000, and return progress 10 shows 10.0. So the amount display probably adds 1000 to the progress. The return display is not the progress itself, because position 15 shows 12.5. The opening screen shows 25000 and 12.5, so reset needs positions 24000 and 15. The months sliders stay at 50 and 150. I keep setting progress rather than writing text into the fields, because setting progress goes through the same listeners that fill in the labels on open. I also update the comment to the new mapping.

The expense calculator's reset has the same kind of mismatch in its year slider. Other calculators' reset buttons probably need the same check. A test should open the calculator and record the shown amount, months and return values. It should then change the sliders, press Reset, and assert the shown values match the recorded ones, rather than checking progress numbers.